The order service interface carries one-line notes about server behaviour that the client never checks. Examples: the current order "created empty when there is none", draft=false "submits it for payment", delivery times "from the chosen time on". These notes can drift from what the server actually does. The interface should declare the endpoints only, and the order tests against the stub server should be the reference for how they behave.

Today OrderService documents four endpoints with Javadoc: getCurrentOrder, updateOrder, checkStore and getDeliveryTimes. Each note describes what the backend does, not what the Retrofit method does. Nothing in the client enforces those claims. I am also changing CurrentOrderModel, where updateOrder will save the order to the repository before sending it, so the model's own comments about storing the saved order no longer hold. Stripping both layers together keeps them consistent. Rewriting the notes would just create new statements that can go stale. The behaviour is better pinned by the new Robolectric OrderTest, which runs the current order from the MENU section against the stub server.

The edit here only removes comments. Every annotation, path, query name and return type stays exactly as it is, so callers and the stub routes are unaffected. The other interface methods I am not touching probably need a look for similar notes. The test should assert what the comments used to claim, starting with what the current order shows for a signed-in customer at the selected store.